The callback that handles the result of cancelling an active ride has a name and fields that say nothing about its job. The class is called SimpleRideController$13, its controller reference is this$0, and its static helpers take a parameter with the same opaque name. Anyone reading the ride code has to trace usages just to learn what the class does. It should get a descriptive name, and its field and parameters should read like the other ride callbacks now being cleaned up. Cancellation behaviour must not change.

The class implements ApiClient.ApiCallback and holds one thing: a reference to the SimpleRideController it reports to. onSuccess and onError ignore the response text. Each posts a CancelRideCallbackTask to the activity's UI thread, with a mode of 1 for success and 0 for error. That task calls back through the static callOnSuccess or callOnError. On success the callback shows the short toast "Carrera cancelada exitosamente", calls clearActiveRideInfo, calls showState("cancelled"), restores the search banner through runRestoreSearchBanner2, restores the map buttons, and finally tells the event listener through onCancelRide if one is set. On error it only shows the long "Error de conexión. Intenta nuevamente." toast and resets nothing, so the ride stays active.

Nothing here is broken. The trouble is the names. SimpleRideController$13 is a numbered name that gives no hint of its purpose, and this$0 does not say it is the ride controller. The callOnSuccess and callOnError helpers take a parameter named after the class, which makes them harder to read. RideRequestCallback, RatingSubmissionCallback and RideRetryCallback are being brought to a single style in the same pass: the controller field becomes rideController, and button or dialog fields lose their val$ prefix. This class should match them.

I'm choosing ActiveRideCancelCallback as the name. The class comment already says it handles cancelling an active ride, and the name keeps the Callback suffix the sibling classes use. The field becomes rideController to match those siblings, and the static helpers take a parameter called callback, as RatingSubmissionCallback's do. I'm keeping the field final and package-visible, and I'm leaving the static helper methods in place rather than making the task call the private methods some other way. That keeps the change a pure rename, with no access changes to review.

Because the class name changes, every reference to it has to move too. SimpleRideController creates this callback when it sends the cancel request, so that construction site must use the new name. CancelRideCallbackTask receives the callback as its first argument and calls the static helpers, so its field or constructor type probably names the old class and needs a look. I also need to search for anything else that refers to SimpleRideController$13, or that reads this$0 on this class from outside.

A test should confirm that behaviour is unchanged. After a successful cancel, the success toast appears, the active ride info is cleared, the state becomes "cancelled", the banner and map buttons come back, and onCancelRide fires only when a listener is set. After a failed cancel, only the connection-error toast appears and the ride state stays as it was. Both paths should run on the UI thread.